The content-manager tests carry a lot of noise. Each file imports kotlin.test assertions one by one, so every new assertion means editing the import block. The Forge TOML fixture in the mod manager test carries indentation, a trimIndent call and fields that no assertion seems to need. I want these tests shorter and easier to extend, with the same coverage of mod metadata parsing.

Right now the mod manager test imports Test, assertContentEquals, assertEquals, assertFailsWith and assertNull from kotlin.test one at a time. The other content tests do the same with their own subsets. I'll switch them all to a single kotlin.test wildcard import. That matches how the new tests are written and stops import churn whenever an assertion type is added. The only risk is a name clash with another wildcard, and these files only pull in a few explicit java, JUnit, model and kotlin.io.path names.

The toml(desc) helper builds an indented raw string and calls trimIndent. It also includes modLoader="javafml" and authors="Me". I'll write the fixture flush-left without trimIndent, starting directly at [[mods]], and drop those two keys. Two things need checking. First, the Forge parser must not require modLoader. Second, no assertion in this test may read an author list from the Forge jar. If either fails, the fixture has to keep the key. The string now also ends with a newline, which TOML parsing should accept. The desc argument is still spliced in raw, so the cases that pass quoted or multi-line descriptions keep working. The dependency blocks stay as they are: forge mandatory, jei optional, minecraft with a required type and a range. The dependency and version assertions should pass unchanged.